Tapping a font in the typeface list does nothing visible today. The editor's font does not change, and the choice is not kept. Picking a font should make it the editor's typeface and save it. Open editors should apply it, and the user should get a short confirmation naming the font.

Right now the click listener on the typeface list, TextTypeFaceManager$1, declares onItemClick as native and has no Java body, so tapping an item has no effect from the Java side. I need to give it a real body. It reads the item name from the manager's adapter through access$100(outer) and getItem(position). Then it loads a fresh EditorSetting via EditorSetting.getEditorSetting() rather than reusing a cached copy, so it does not overwrite changes saved from other panels. It sets the typeface name and saves.

For saving I'll call the static EditorSettingView.saveSetting. That helper wraps setting.save(), swallows IOException, and calls callBack() so registered editors reapply the setting. I'd rather use it than call save() directly, which would skip the refresh. After that I call access$000(outer), whose purpose I still need to check, probably closing or refreshing the list. Then I show a MsgUtils message containing the name. A test should confirm that the saved name matches the tapped item and that the listeners fire.